The generic list type used across the SQL model for select lists, function arguments and similar clause contents is being renamed from ItemList to ClauseList across the project. The new name says what the collection holds, a list of clause elements. Every place that still declares or builds an ItemList, including the no-table select rewriter, has to move to the new name. The rewriting behaviour itself must stay exactly as it is.

In NoTableSelectRewriter the rewrite takes the select list of the analyzed select, builds an empty inner list, wraps a clone of the select in a SubqueryWrapper and then in an outer select aliased NESTED_QUERY_mq1234567890. When a source table is found, it fills the inner list from TableResolver.getColumns. The helper findSourceTableInList takes a list of QuerySpec. All of these locals and the helper's parameter are typed as ItemList. Other classes such as JsonFunction, ConditionTracker and SqlDdlParser are being moved to ClauseList in the same way, so this file has to follow or it will not compile against getSelectList, setSelectList and getColumns once those return or accept ClauseList.

I am swapping type names only and leaving the logic alone. Declarations stay at the same level of genericity: the raw selectList stays raw and the typed ones keep Expression2 or QuerySpec. Tightening raw uses would be a separate change. I still need to look over the rest of the file and its imports for any leftover ItemList reference, and to check that callers of findSourceTableInList pass a ClauseList. No test needs new assertions. The existing rewriter tests should pass unchanged, and they pin down that union selects still return null and that the inner select list still holds the source table's columns.